Signing out of IM from the IM accounts screen does not sign out of every network. With MSN and Yahoo both signed in, choosing Sign Out of IM leaves at least one still marked as signed in. Sign Out should clear each signed-in network when its answer arrives, and the client should stay on the main screen.

The Sign In/Out row (id -1) sends one 302 for each network that is signed in. In GatewayThread, the 302 answer handler calls clearPopups and then chooses which network's flags to clear from app.stage. For stage 85 that flag is MainCanvas.canEditTopic; the other stages probably have their own flags. app.stage is whatever screen stage is current, not the network the request was for. So every answer clears the same network and the rest stay flagged. The fix is to read the network byte (field 1) from the matching request and set app.stage from it before the existing checks: 2→85, 4→86, 6→87, 3→88. I prefer this to adding a second per-network branch, because the stage-keyed clearing code stays as it is.

The test should sign in MSN (85) and Yahoo (86) through the account form. It then uses Sign In to wait until canEditTopic and canEditDescription are both set; the second is probably Yahoo's flag. Next it uses Sign Out, waits until both flags are false, and checks that the emulator is still running on screen 10.